In AdChildViewHolder, the two drawables used for the action button's background have vague names (`dra`, `selectDra`). It is hard to tell which is the normal state and which is the pressed state. Rename them so their roles are clear, with no change in behaviour.

When the action button is built, the code loads "ge_down.png" into `dra` and "ge_down_pressed.png" into `selectDra`. It reads the intrinsic height of `dra` into `height1`. It then passes both drawables to `BitmapResizer.createSelector`, pressed state first and normal state second, and sets the result as the button background. The names say nothing about which image is which, and "select" wrongly suggests a selected state instead of a pressed one. That makes the argument order of `createSelector` easy to get wrong when reading or editing.

I will rename them `buttonBg` and `pressedButtonBg`, which match the file names they load. The call order and the height lookup stay exactly the same. Both are local variables, so nothing outside this method needs to change. There is nothing new to test. The button should still show the same normal and pressed images as before.